Route paths used for navigation across modules are not set up when the app starts. Feature modules need one central, shared route table ready before any screen navigates. Otherwise ARouter jumps between the login, video chat and common components can fail or go to the wrong place.

Right now RmApplication turns on ARouter debug mode when needed, calls ARouter.init(this) and then starts Koin with GSCommonModule, GSApiModule, videoChatModule and GSLoginModule. Nothing fills in a shared route table, so any route mapping that lives in the common component is never set up at startup. I am putting that table in the common component as an AppRoutes object that all modules can reach. Its register() call has to happen once at startup, after ARouter.init, so anything it touches in ARouter is ready. It also has to run before startKoin, so module definitions that resolve routes early find them in place.

I could have each feature module register its own routes lazily. But that spreads the setup around and makes the order hard to predict. One call in Application.onCreate is simpler. Still to check: whether register() is safe to call twice, and whether the other modules now use AppRoutes constants instead of hard-coded paths. A test should confirm that after startup the routes resolve to the expected destinations.